Several fragments open the "login" shared preferences by passing a bare 0 as the mode argument. A reader can't tell what the number means, and it looks like a magic value. Each of these calls should state the intended mode by name, and the stored preferences must behave exactly as they do today.

In Fragment16Top's onCreateView, the "login" SharedPreferences are fetched with getSharedPreferences("login", 0). The same call with the same literal appears in Fragment17Receipt2, Fragment15Receipt, Fragment20WebviewReload, Fragment18Comment, Fragment2Profile and Fragment19Reload. The 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant makes the intent readable without changing behavior. This class doesn't import android.content.Context yet, so that import has to come in too. It goes alongside the other android.content imports. I'll make the same edit in every fragment so they all read alike, not just this one.

I'm not using another mode flag. The world-readable and world-writable modes are deprecated, and switching to either would change behavior rather than just clarify it. The preference name "login" stays as it is, so data already stored stays reachable. A check only needs to confirm that values saved to "login" from one fragment can still be read from the others. Other places in the project may also pass 0 and are probably worth a look.